The weekly sleep report fragment uses several names that mislead whoever reads it. The field holding the "count" unit string is called timeStr. A local holding the date-range title text is called data. A local holding the user's nickname or the app name is called shareTitle. Two lookup helpers assign to a variable and then return it instead of returning the value directly. There is also a redundant float cast. I want these cleaned up so the names say what they hold, with no change to what the screen shows or does. The sibling record fragments need the same naming made consistent.

Right now RecordWeekFragment fills a field named timeStr from R.string.unit_count in initEvents and appends it to the short-sleep and imperfect-record counts. The value is a unit for counts, not a time, so the name misleads anyone checking those labels. RecordMonthFragment has the same field with the same misleading name. I'll rename it to countUnit in both so the two fragments keep matching.

In startSleepReport and in the share method, the title text from tvDate goes into a local called data. It is a date range split on dateSplit into a start and an end. "data" is easy to misread as "date", or to take for the response payload, so I'll call it dateRange. That one variable is also passed as the "time" extra to SleepReportActivity. Renaming it is purely local: the extra key stays "time" and the value is the same string. The early return when the text lacks dateSplit stays as it is.

In the non-family share branch, shareTitle holds either the nickname or R.string.app_name. It is then used to build both title2 and content2, so it is really the user's display name and not a title. userName fits better. The empty-string initializer followed by an if/else that always assigns is harmless, and I'll leave that structure alone.

The score-level and exception-type lookups assign the matched entry's value to scoreLevel or exceptionType and then return it. I'll return the value straight from the loop. This needs care. If those variables are fields rather than locals, dropping the assignment would stop updating state that other code might read. I need to check where scoreLevel and exceptionType are declared and whether anything reads them after the call before I make that edit. I believe they are method-local defaults returned at the end, but I should confirm it rather than assume.

The snore chart line wraps getData() / 60f / 60f in a (float) cast. Dividing by a float literal already yields a float, provided getData() returns a numeric type narrower than double. If it returned double, dropping the cast would not compile, so the compiler will tell me. The comment about 5400 becoming 1.5 stays true. In the wake-time loop, value1 is a leftover name with no value0 beside it. Renaming it to value changes nothing about the shift: add 600 at or below 1800, otherwise subtract 1800.

Other fragments get the same treatment: misspelled parameters like scoreDta in the month fragment, intVoiceSnoreListView and a vague score diff in the day fragment, and the boolean b in ReportFragment's connect callback. None of this should change behavior, so there is no new logic to test. A test would pin down that the week and month stat labels still read the count followed by the unit_count string. It should also check that the report intent still carries the full date-range title as "time", and that the URL's startTime and endTime are the trimmed halves. Finally, it should confirm that the share title still begins with the nickname, or the app name when there is no profile. A clean build is the main check for the cast removal.